The bank list test opens the offers list on its own. It reaches into the card payment view model, waits for a fixed number of items, and clicks the offer by title. This duplicates offer-picking logic that the shared checkout test base probably already provides. The test should use the common offer-picking path so offer selection behaves the same across checkout tests.

Today `chooseOffer` in `BankListsTest` does three things. It gets `CardPaymentViewModel` through `ViewModelProvider(activity)` and calls `onChangeOfferClicked()`. It then waits until `list()` has exactly 4 entries and clicks the first entry whose `R.id.tvOfferTitle` text equals the title. This ties the test to the view model's API and to a hard-coded offer count. That is brittle and probably copies what `pickOffer(title)` already does for other checkout screen tests.

I'll replace those three steps with a call to `pickOffer(title)`. I still need to check that the helper opens the offer list and selects by title the same way, including waiting for the list before clicking. The wait afterwards stays as it is: the screen must show `R.id.rvTopBanks` and `list()` must hold 5 items. That wait checks that we land back on the bank list rather than anything about offer selection. Once nothing uses `ViewModelProvider` or `CardPaymentViewModel`, both imports go. Any test that calls `chooseOffer` should still pass and still end on the bank list with 5 entries.